Every caller of the shared player on JmfPlaybackController has to cast it to Clock or Controller before it can ask for the rate, the media time or the state. This clutters the code and hides type errors until run time. Callers should be able to use the player's clock and controller methods directly.

In this class the timer task casts JmfPlaybackController.player to Clock to read getMediaNanoseconds before it calls tick. The element activation logic casts it twice more to compare getRate against 1.0f and 0.0f. The other state and menu classes follow the same pattern. The casts exist only because the declared type of the player field does not expose these methods. So the right fix is to give the field a type that does, probably javax.media.Player, since BDJState also calls prefetch and getState on it. Adding a helper wrapper for each method would only move the casting somewhere else.

Once the field type allows it, I drop the casts here and remove the now-unused Clock import. Behaviour should stay the same, and the rate conditions and the millis value passed to tick do not change. I still need to check the field's declaration and every remaining cast in the files I haven't gone through. A test should show the tick timing and pause-rate checks work as before.